Several of the product-editing functions in `CreateProductDialog` give their working list a local name, `eidtBJ`, that is misspelled and meaningless. This happens when adding or deleting unit levels, deleting a sub-unit, and adding a pack item. Readers have to work out that it only means "the editor items being changed", which slows review of logic that is already dense with item-type numbers. I want that local given a clear, correctly spelled name in every place it appears. Behaviour must not change at all: same limits, same toasts, same insert positions, same adapter refreshes.

Four extension functions on `CreateProductDialog` start by binding a list to a local called `eidtBJ`: `addUnitLevel` in both of its branches, `deleteLevel`, the mode-1 branch of `deleteItem`, and `addPackItem`. In the mode-0 branch of `addUnitLevel` it points at `packEditorItems`. Everywhere else it points at `editorItems`. The code then counts, searches, inserts into and removes from that local, and in two places passes it to `gridAdapter.setNewInstance`. The name has a typo ("eidt") and an unclear suffix, so each time it appears a reader has to look back to see which list it is.

I'll rename it to `editItems` throughout. I'm keeping a local alias rather than dropping it and writing `editorItems` directly. In `addUnitLevel` the mode-0 alias refers to `packEditorItems`, not `editorItems`. Keeping one shared alias name keeps the two branches parallel, and inlining would have to treat that branch differently. Inlining would also touch every use site and blur which list each branch works on. A plain rename stays a mechanical change with no effect on which object each expression uses.

Because every rebinding keeps its right-hand side, each alias still refers to exactly what it did before. The code already mixes the alias with direct `editorItems` calls. For example, the `else` branch of `addUnitLevel` finds `pos` and counts siblings through `editorItems` but indexes through the alias. `deleteLevel` and `addPackItem` filter `editorItems` for the enable-delete refresh in one function and the alias in the other. I'm leaving that mixing alone. Whether it matters depends on whether `editorItems` returns the same list instance on every access, and a rename doesn't change that either way. It's worth a look separately, but it is not part of this change.

The main risk in a rename is a name collision. I need to confirm that `CreateProductDialog` has no member property or other extension property called `editItems`. If it did, the new local would shadow it inside these functions, and any unqualified reference meant for the member would silently resolve to the local. I also need to check that no other local in these function bodies already uses that name. Separately, `deleteLevel` declares `currentEditBean` and then shadows it inside the `if (-1 != pos)` block with the removed item. That shadowing exists today and I'm not touching it.

Nothing else should need to change: the alias is local to each function and never escapes except as an argument to `setNewInstance`. The Chinese comments, the toasts ("最多3级单位", "需至少保留一个货品等级", "拆包至少保留一个子单位", "最多添加35条") and the numeric bounds all stay as they are.

Tests should show that behaviour is identical, not new. Worth pinning down: in mode 0, a third sub-unit is refused once two type-9 items exist. `addPackItem` refuses at 35 type-8 items and inserts before the type-10 add button when one exists. `deleteLevel` refuses when one or fewer type-8 items remain, and removing a kind-7 level also removes its children by `parentUUID`. In mode 1, `deleteItem` refuses to remove a lone sub-unit or a non-editable one. If those pass and the file compiles with no new shadowing warnings, the rename is sound.